When a test answers the system permission dialog, the activity still believes a permission request is in progress. A later permission request from the same activity, such as the profile screen's photo button, can then go unanswered. Tests should see permission answers arrive as Android delivers them. Some static state also carries over from one test to the next, and the per-test reset should clear it.

Today `startNext` takes the intent that `Activity.requestPermissions` started, grants or denies each name according to `refuse`, and then calls `top().onRequestPermissionsResult` directly. That skips the framework's own handling of the result. Android delivers the answer through `Activity.dispatchActivityResult`, with the who string `@android:requestPermissions:` and the names and results in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. That path probably also clears the activity's "request in progress" state before it calls the callback. Because the harness bypasses it, the state stays set, and a second request from the same activity is probably ignored. The new profile photo flow, where `btnProfilePhoto` calls `Statics.checkPermissions` and the image pick starts from `onRequestPermissionsResult`, would then stall.

So I'll build the answer intent with those extras and invoke `dispatchActivityResult` by reflection, passing `next.requestCode`, `RESULT_OK` and a who string. I'll wrap any reflective failure in a RuntimeException. I could instead poke the hidden in-progress field directly, but that ties the test to an internal field name, while going through the dispatch keeps the callback and the bookkeeping together. Refused names must still come through as PERMISSION_DENIED in the results array. Separately, the reset must clear `Statics.valueLowerF0` and `receiverCount`, so one test's state doesn't leak into another. The profile photo test should pin this down: a permission grant followed by a gallery pick that actually reaches `onActivityResult`.